The My Teams screen can crash, or count players wrongly, when building per-position counts. This happens when the number of player-type keys a team actually has differs from the number of player types the game configuration defines. The counts should be built correctly whatever the sizes.

The counting code walks every player type from gameConfig.getPlayerTypesInOrder(). For each one it scans keys to find a matching game player type id, then moves the count out of countHashMap. The problem is that the inner loop is bounded by getPlayerTypesInOrder().size() while it indexes keys.get(j). If keys is shorter than the config's type list, which is probably common when a team has no players at some positions, keys.get(j) goes out of bounds. If keys is longer, the later keys are never checked, so their counts go missing from countMap.

The fix is to bound the inner loop by keys.size(), since that is the list being indexed. The outer loop stays on the config order, so the LinkedHashMap keeps the config ordering. I'm not restructuring it into a map lookup. A test should cover keys shorter than the config type list, keys longer than it, and exact matches, and check there is no exception and the counts are right.